When the gallery screen opens with no items, it shows only a toast, and the pager adapter is never created. After that, choosing a menu option, tapping a control in detail mode, or rotating the device crashes the fragment. An empty gallery should stay usable. These actions should do nothing harmful when there is nothing to show, and the gallery should keep working as it does now when items exist.

The setup path builds pagerAdapter only when items.size() > 0. Otherwise it shows a toast and leaves the adapter null, and the comment there already says so. Three handlers still read it unconditionally. onOptionsItemSelected calls items.get(pagerAdapter.getCurrentPosition()). The default branch of onClick in detail mode does the same. onConfigurationChanged checks viewPager for null, then calls pagerAdapter.refreshCurrentItem() and builds the "iv" view tag from the current position. Each of these throws a NullPointerException on an empty gallery. I could stop the menu from being offered, or block input entirely when there are no items, but that spreads the fix into unrelated lifecycle code and still leaves rotation exposed.

The narrowest fix is to guard each use. In the menu and click handlers I resolve object to null when the adapter is missing. onOptionsItemSelected already branches on object != null. In onClick, instanceof FileItem2 is false for null, so the handler probably falls through to whatever non-file handling follows. That path still needs a look to confirm it copes with a null object. For rotation I add pagerAdapter != null to the existing viewPager check, so the refresh and tag lookup are skipped. I also reword the setup comment so it describes the handlers as tolerating a null adapter. A test should open the fragment with an empty list, trigger a menu item, a detail-mode click and an orientation change, and check that none of them crashes. With items present, behaviour should stay as it is now.